The device status model names its operating-mode constants as if they were fan speeds (auto, sleep, high, keep). Yet they are assigned to a field annotated as a device mode. Someone reading the code is pushed to treat mode values as speeds. The constants and the local variable used when restoring mode from a parcel should read as modes, so the naming matches what the values mean.

Today MqttDevicesStatus defines four ints, DEVICE_SPEED_AUTO through DEVICE_SPEED_KEEP, valued 1 to 4. These are what the @DeviceMode field `mode` holds. The parcel constructor reads an int into a local called `speed` and maps 1, 3 and 2 onto the auto, high and sleep constants. Any other value, including 4, leaves `mode` at 0, as the existing comment says. The values are modes, so the "speed" wording is simply wrong and hides intent. I'm renaming the constants to DEVICE_MODE_* and the local to `savedMode`, and keeping the numeric values and the branch structure as they are. Parceling behaviour stays identical: 4 still isn't restored, and I'm not touching that here.

The rename is public, so every reference to the old DEVICE_SPEED_* names elsewhere in the project has to change too. That probably includes the DeviceMode annotation's allowed values, plus any UI or MQTT handlers that compare against these constants. I'll need to search for them. A test should round-trip a status through a Parcel for each of 1, 2 and 3 and confirm `mode` comes back equal to the matching DEVICE_MODE_* constant. It should also check that 4 still restores as 0, so the rename is shown to change no values.